The viewer's File menu offers the image-saving items, SVG, PDF and PostScript export, and Print even when no drawing is open. Picking one at that point has nothing to work on, so the user gets a dialog or an error for a command that could never succeed. These items should be greyed out while no drawing tab is shown. They should become usable as soon as a drawing is opened, and go grey again once the last drawing is closed. The menu then shows honestly what can be done, and the empty-window case stops producing confusing failures.

Right now addExportItems adds each SaveImageAction from createAvailable, then the SVGSaveAction, PdfExportAction, PostscriptExportAction and an anonymous ActionBase for "actionPrint", straight to the file menu with fileMenu.add. Nothing ever calls setEnabled on them. The actions stay enabled for the whole life of the frame, including before the first drawing is loaded into the views tab pane. Probably all of them go through the selected view, which is null when there are no tabs.

I'll keep a list of these actions in the frame and route every menu addition through one small helper. That helper records the action and adds it to the menu. A single method then sets every recorded action's enabled state from whether views.getTabCount() is greater than zero. I could put this check into each action's actionPerformed or give each action its own isEnabled override, but that spreads the rule across five classes. It also still leaves the items looking clickable. Working on the Action objects keeps the menu items in sync automatically, because Swing menu items follow their Action's enabled property.

For the trigger I'll put a ContainerListener on views. Adding or removing a tab adds or removes a child component, so componentAdded and componentRemoved both recompute the state. That covers opening a file, closing a tab, and closing the last one. I also call the method once right after the items are built, so a frame that starts empty shows them disabled at once. Selection changes between tabs don't matter here, because the condition is only about whether any tab exists. I still need to confirm that views really is populated through add and remove and not through some path that skips container events.

The test should construct a DxfFrameSwing with no drawing, for example with null arguments. It should look up the Print action through the menu and assert that it is disabled. It then disposes of that frame and checks that a frame with a loaded drawing has Print enabled before running the existing print flow.